The composer deserializers, ComposerAffiliateLinksData$Deserializer among them, compare the parser's tokens against app.messaging.TokenType, not against Jackson's own token enum. The parser they read from is Jackson's JsonParser, so these checks should use Jackson's FIELD_NAME and END_OBJECT values. Only then do the token checks match what the parser actually reports and stay consistent across all the deserializers.

Right now this deserializer loops over the object with a do/while. It checks whether jp.nextToken() equals TokenType.FIELD_NAME, dispatches on the hash code of the consumed field name ("affiliate_links" or "enabled_paid_partnership_label"), skips children for anything else, and stops once TokenReader.advance(jp) returns TokenType.END_OBJECT. The parser is com.fasterxml.jackson.core.JsonParser, and nextToken() gives back a JsonToken. Comparing that result with a constant of a different enum is the wrong type for that check. The fix is to import com.fasterxml.jackson.core.JsonToken and compare against JsonToken.FIELD_NAME and JsonToken.END_OBJECT. Wrapping or mapping the values through app.messaging would only add indirection.

This is not a one-file fix. The same swap has to go into the sibling deserializers as well, such as ComposerAffiliateLink, ComposerFocusPoint, InspirationLoggingInfo and InspirationClipTransformInfo, which uses getCurrentToken. I still need to check that TokenReader.advance returns a JsonToken, because otherwise the END_OBJECT comparison breaks. A test should feed in an object with both known fields plus an unknown nested one, and confirm that the values are populated, the unknown field is skipped, and the loop ends at END_OBJECT.